On the master profile edit page, adding a photo the first time, before camera and storage access are granted, should ask for access and then continue straight to the picker, so the picked picture really joins the photo list. When the server refuses a save, for example because the name is only blank spaces, the page should show the server's message and stay open with the user's edits still in place.

The hub tests already cover the person info flow: type a company, commit, expect "保存成功！" and land on PersonActivity. Nothing yet covers a master editing their own profile. I want a test for the path where the first tap on person_img_add meets permissions not yet granted: the permission prompt has to lead on to the "从相册选择" choice and the picker. Without that, a first-time user could grant access and then find nothing happens. The test reads the adapter count of person_info_photo_lsit before and after picking Masters.PICTURE, so it checks that the list really grew, not only that the picker ran.

Second, the refused save. Two spaces pass the page's own length check, so the request goes out and the server answers "请填写姓名". The page should show that toast and stay on EditPersonInfoActivity, with the company field still reading "另一家公司". That catches a page that closes on any response, or that reloads from the server and wipes the user's typing. The new test needs the Masters import and probably fixture support for user 13800000001. The account test now expects identity in user_info, so the fixtures probably change with it too.